In the template JSON loader, the loops that turn each JSON array (data, form, bitmap, text, QR, QC and rectangle controls) into label controls all name the freshly built control `bc`. That name reads like "barcode control", which is misleading when the object is a text field, an image, a QR code or a rectangle, and it makes these loops harder to skim and review. Please give that variable a neutral, accurate name in every one of these loops. Loading behaviour must stay exactly the same.

Each of these loaders follows one pattern. It reads a named array from the template JSON ("dataControls", "formControls", "bitmapControls", "textControl", "qrControls", "qcControls", "rectangleControls"), loops over its entries, and calls the matching factory: createDataControl, createFormControl, createBitmapControl, createTextControl, createQrControl, createQcControl or createRectangleControl. Each factory gets labelView, context, mProportion and the entry, and returns a LabelControl. For the data, text, QR and QC kinds, the loop also builds a SerializeBase from the same entry, casts the control to SerializeEditor and attaches it. Every kind then adds the control to result.

The trouble is only the local name. In every loop the control is called `bc`. That abbreviation suggests one specific control type, but the variable holds rectangles, bitmaps, text and form controls as well. Someone reading the rectangle loader has to pause and work out that `bc` means nothing special there. Other locals in the loop are already spelled out, such as jArray, increase and serializeBase, so `bc` stands out as the unclear one.

I'll rename it to `control` everywhere it appears in these loops. The word is short, matches the LabelControl type, and fits every kind equally well, so all the loaders keep reading the same way. I thought about giving each loop its own name, like textControl or qrControl. I'm not doing that: "textControl" is already the JSON key for the text array, so reusing it as a variable name invites confusion, and per-kind names would hide the fact that these loops are the same shape. Pulling the loops into one shared helper would remove the repetition, but it changes structure, not just naming, and would mean passing the factory in somehow. That's more than this cleanup needs.

Every reference to the old name has to move with it. That means the declaration, the cast in the setSerializeBase call where there is one, and the result.add call. Missing one would fail to compile, so the compiler will catch anything I overlook. The name is local to each loop body, so nothing outside the loop changes. `control` is probably not already declared in these method scopes, but I'll check each one before compiling to avoid a clash with a parameter or field. I'm also leaving the loop variable `increase` as it is, even though it's an odd name, to keep this change narrow.

Behaviour stays the same. The same factory is called with the same arguments, the same cast to SerializeEditor happens in the same four loaders, and items are appended to result in the same order. If a factory returns something that isn't a SerializeEditor, the cast throws exactly as it does today. I'm not fixing that here.

A rename needs no new test. The useful check is that an existing template with every control kind still loads into the same set of controls, in the same order. For the data, text, QR and QC kinds, each control should still carry the SerializeBase parsed from its own JSON entry. A round-trip load test, if the project has one, should pass unchanged. A clean compile confirms no reference to `bc` is left.